The full-screen image viewer has two problems. First, when it is opened with a file path rather than from the gallery list, Delete removes the file from that path instead of the image the user is looking at. After a swipe, the wrong file gets deleted. If the screen is opened without the "activity" extra, Delete fails outright. Second, sharing an image that can't be decoded or stored crashes the screen. Delete should always remove the image currently on screen. Share should tell the user the image can't be shared and do nothing else.

Today FullActivity reads two extras in onCreate, "activity" into sourceActivity and "path" into filePath. The yes handler in the delete dialog then branches on them. When sourceActivity equals "0" it deletes imagePaths at the pager's current item. Otherwise it deletes filePath. That branch is the cause of both delete bugs. With a "path" extra and an "activity" other than "0", a swipe to another image still deletes the path's file. With no "activity" extra, sourceActivity is null and the equals call throws. The pager always knows what is on screen, so I will drop both fields and the branch and always build fileToDelete from imagePaths.get(pager.getCurrentItem()). The "imgPos" extra still chooses where the pager opens, so nothing is lost.

The share crash comes from MediaStore.Images.Media.insertImage. It returns null when BitmapFactory.decodeFile gives nothing back or the image can't be stored. Uri.parse(null) then fails before any intent is built. I will check pathofBmp for null, show a short "Can't share this image" toast and return, so no share intent starts. That needs the Toast import. I am not pre-checking the bitmap, because that would miss the case where the store itself fails. The same guard and wording go into the WhatsApp, Facebook, Instagram and generic share buttons in FullImageActivity, so both screens behave alike.

Tests should cover two things. First, when the screen is opened with "activity" "1" and a "path", then swiped to another image, Yes deletes the shown file and leaves the path's file in place. Second, a corrupt file (a few bytes named .png) selected in the pager gives the toast text on share and starts no activity. The delete result is still not checked, and the screen finishes either way.